The soccer list pages lack tests for two cases that would break for users without anyone noticing. First, the server sends a placeholder dash in place of an odd when it has none. A followed match that carries such a dash must still appear on the following page, and must not be dropped because the value fails to parse. Second, when a user logs in from a page opened over the live (instant) list and then comes back, the followed matches must load again for the new account. This must hold even while a finished match is still waiting to leave the list.

The test class already drives each list page against a stub backend. `showPage` hosts a fragment, `idleUntil` waits, and `texts` reads what is on screen. Records are caret-joined strings built by `record`. The following-page test answers `api/new-match/football/collect` and checks that both team names appear. Every record it builds carries well-formed numbers, though, so nothing covers what the server actually sends when an odd is missing. For field 38, the opening home odd, that is a "-". If the row parser probably does a strict number conversion there, one dash would lose the whole row, or even the whole list. That failure is invisible unless a test feeds it.

For the dash case, I take a normal `record("m14", …)` and split it on "^". I replace index 38 with "-", rejoin it, and serve it from the collect endpoint. The assertion is that the following page shows both "埃弗顿" and "布伦特福德". I prefer this to a hand-written record because only the one field under test differs from what the other tests already trust.

The login case is the trickier one. The instant list is served from `football/list` and polled from `football/live`. I make the live answer report the same match with state "3", so the list shows "完场". Per the test's comment, the row then lingers about 30 s before it goes. That lingering state is where a reload after login is most likely to be swallowed, probably by a refresh path that is held off or short-circuited while a removal is pending. So I wait for "完场" first, then count requests to `/new-match/football-follow/list`.

Next I log in through `UserLoginManager.getInstance().login` with a `UserTokenModel`. To model coming back from a page on top, I cap the fragment at STARTED with `setMaxLifecycle`, idle the main looper, and raise it to RESUMED again. Driving the lifecycle this way is closer to the real flow than calling a refresh method directly. It also exercises whatever resume or login hook the fragment uses.

Login state is global, so hygiene matters. Observers registered by fragments in earlier tests could react to this login, or this test's fragment could react to later ones. I therefore call the stub helper `forgetLoginObservers` before hosting the page and again before logging out. I capture the request count before logout, so the logout itself cannot inflate it. The assertion is that the count after returning is strictly greater than the count before login, with the request list as the failure message. `idleUntil { loads() > before }` keeps the test from depending on exact timing. The new imports are `Lifecycle`, `SoccerInstantListFragment`, `UserTokenModel`, `UserLoginManager` and the observer helper. No production file needs changing for the tests themselves.